Pressing the stop-sound button before any alarm sound has been saved throws, and because of that, signal detection is never restarted. The button should restart detection whether or not a sound exists. Choosing a new sound repeatedly should also not leave old players alive.

In the Stop_Sound click handler, the code calls ring.isPlaying() unguarded inside a try block. When no sound has been saved yet, ring is null, so the call throws. The catch then skips everything after it, which includes restarting detection. The existing comment even admits this. I want a null check in the condition so the pause is skipped while the rest of the handler still runs. I prefer that to moving the restart into the catch or a finally, because it keeps the normal flow readable and avoids relying on an exception.

Further down, where the sound is chosen, MediaPlayer.create replaces ring every time and the previous player is never released. Each change of sound probably leaks native player resources. So before creating a new player I release the old one if it is non-null. A test should press stop with no saved sound and check that detection restarts. It should also switch sounds several times and check that only the current player stays alive.